The order-job tests skip the screens for some jobs a customer does. Changing a delivery date is tested only by calling the view model directly. No test goes through the order detail, the date picker or a time slot. Cancelling an order from its detail screen, where the reason is chosen in a dialog, has no test at all. The unpaid-order test does not check that the card form is usable. These jobs should be tested the way a customer does them on screen, so that a broken screen fails a test.

Today changingTheDeliveryDate looks up the upcoming order and creates a DeliveryDateViewModel. It fetches the delivery date, asserts that a start date exists, puts a date five days out, and checks the response message "The delivery date has been changed". That passes even if the Update button, the EditDatePickerFragment calendar or the time-slot group is broken, because none of them is touched. Cancelling from the order detail has no test beside the existing cancellation one. payingAnUnpaidOrder stops at the total "₺ 330.00" and "Complete order".

I want each of these to run on screen, using the helpers the class already has: orderDetail, rowOf, dialog, dialogTexts and ScreenSteps. For the delivery date I open the detail of UPCOMING and click "Update" in the "Delivery date" row. I wait for EditDatePickerFragment, pick a day, choose a slot, press apply, and then expect the same confirmation text in the dialog. I keep the view-model route out so the test exercises the real wiring.

Picking a day is the awkward part. The calendar has no per-day views I can click by text. I reach the ViewPager as the second child of editCalendarView and find the page whose left edge equals the pager's scrollX. I draw it once into a throwaway bitmap, because the page probably lays its days out only when drawn. Then I send ACTION_UP at the cell's centre. The grid is seven columns by six rows with weeks starting Sunday, so the index is the first day's getDayOfWeek().getValue() % 7 plus the day of month minus one. I probably depend on the calendar handling a bare ACTION_UP as a tap; that needs a look if it turns out flaky. I pick two days ahead because the shop delivers from tomorrow on, so today and tomorrow may not be offered. One edge case is the month boundary. The picker probably opens on tomorrow's month, so if the target day falls in a different month I click nextMonth first. Slots load asynchronously, so I wait up to 5000 ms for datePickerTimeGroup to have children. Then I click the last slot, which is probably the least likely to be already past for the day.

For cancelling, I open the upcoming order's detail and click "Cancel order". The reason list is a MaterialDialog, so I cast dialog() and click "Ordered by mistake" inside its window. I press the POSITIVE action button and, after idling, look for "<UPCOMING> has been cancelled" in the screen texts plus any dialog texts. This test has to run against an order that is still cancellable. If it shares UPCOMING with the date test, test order could matter, and the backing data probably resets per test; I should check that.

For paying, actually completing a card payment needs Braintree, an outside service, so I don't go that far. I assert only that the credit_sp_month spinner's adapter has more than 12 entries. That means the month list is populated, and the bound allows for a hint row. I update the Javadoc on payingAnUnpaidOrder to say it checks the card form too.

The tests should pin down these outcomes: the detail-to-picker-to-slot-to-apply path ends in "The delivery date has been changed", the cancel dialog with a chosen reason ends in the cancelled message, and the payment screen offers the month list. Once the delivery-date test no longer uses them, the imports for DeliveryDateViewModel, DeliveryResponse and assertEquals/assertNotNull may be unused, which is harmless but worth checking. No production code changes.